Request builders in KycOtpFragment and across the KYC and onboarding screens get the customer IP from a helper on b_2 whose name, R0, says nothing about what it returns. Readers cannot see at the call site that the value is the device's IP address. The helper should have a descriptive name everywhere it is used, and request behaviour should stay exactly as it is.

In KycOtpFragment, three request-building paths call androidx.datastore.preferences.b_2.R0(). Each puts the result in publicIp and calls setCustomerIp only when the string is not empty. The name R0 is unclear, so each reader has to open the helper to learn that it returns the device's IP. I want to rename it to getDeviceIpAddress on b_2 itself rather than wrap it in a local helper here. A wrapper would leave the opaque name at every other call site: Kyc2Activity, ImageUploadUtils, the nominee, VKYC and OTP screens, and more. The same cleanup also gives b_2.O0 the name findChildViewById, so the helper class gets readable names in one pass.

This is a pure rename. The return value and the isEmpty guard stay the same, so an empty result still leaves the customer IP unset and does not send an empty string. Every caller project-wide has to move to the new name in the same change, or the build breaks. A compile across all modules is the main check. A request-builder test should confirm that customerIp is still omitted when the helper returns an empty string and is set when it returns a value.